Game worlds build voice narration sequences out of several different, inconsistent audio packages. Each world imports its own Voice, VoiceSequence, VoicePause, SequencePlayer or SoundSequence types from unrelated namespaces. The marble alignment world should use the shared engine audio API like the other worlds, so that sequencing and completion callbacks behave and read the same everywhere.

In ObjectAlignMarbleWorld, setCompletionListener stops all voices. It then builds a VoiceSequence from core.base.audio.voice: the marble's name clip, a 0.2 s VoicePause, and the "_meaning" clip. It plays the sequence, and once the whole sequence completes it calls addHintAnimation through a VoiceListener whose onComplete takes a Voice. The other worlds are moving to engine.base.core.audio, with AudioSequence, Delay and AudioEvent. The cleanest step here is a direct type swap: AudioSequence in place of VoiceSequence, Delay in place of VoicePause, and an onComplete parameter of AudioEvent.

VoiceListener still comes from the zhcourse feedback package, and the sibling worlds already pair it with AudioEvent, so I keep it rather than switching to AudioCallback. I need to check that getVoice returns something AudioSequence accepts as a varargs element alongside Delay. I also need to check that addListener exists on AudioSequence, since the other worlds call setListener. A test should confirm that addHintAnimation runs only after both clips and the 0.2 s pause finish.